Saving a picture from the share popup on the goods detail page claims success even when nothing is stored. MediaStore.Images.Media.insertImage can return null without throwing, yet the "保存成功!" toast still appears. The refresh afterwards sends a media-mounted broadcast, which only the system may send. Saving should report failure when nothing is stored, and success only when the image really lands in the gallery.

Right now savePicture in PopupMenu calls insertImage, ignores its return value, then broadcasts ACTION_MEDIA_MOUNTED for external storage and shows the success toast. Only a thrown exception leads to the failure toast. insertImage signals a failed insert by returning null instead of throwing, so that case slips through as "success". Media-mounted is a system-only broadcast, so using it to get the gallery to rescan is wrong. I'll treat a null return as an error by throwing inside the existing try block, so the existing catch shows the failure toast and I don't need a second failure path. The rescan becomes ACTION_MEDIA_SCANNER_SCAN_FILE. A null bitmap still does nothing. The doc comment needs to mention the empty insert.

This also affects the activity test in GoodsActivityTest. Under Robolectric, insertImage opens an output stream on the URI the content resolver hands back. With nothing registered, the save probably ends up on the failure path, so the share test would stop seeing success. Before the share click I register a ByteArrayOutputStream on the shadow content resolver for the images content URI with id 1. The test should check that the success toast appears, and ideally that the stream received bytes.